The webview holder imports the Pushwoosh SDK class under an alias, HwidManager, which hides which library supplies the hardware ID passed to widget pages. Readers should see the real class name so the dependency is obvious and easier to maintain, with no change in behaviour.

Right now the holder imports com.pushwoosh.Pushwoosh under the alias HwidManager. When a loaded URL contains "passhwid", it calls HwidManager.getInstance().hwid. It only hands that value on when the widget URL's passhwid query parameter equals "1" and the loaded page has the same origin as the widget URL. The alias makes the call look like a project-owned helper. Anyone tracing where the hwid comes from has to stop and go back to the import. I'd rather drop the alias and reference Pushwoosh directly. The call is still Pushwoosh.getInstance().hwid, so this is purely a rename at the usage site.

I also considered keeping the alias and adding a comment, but a plain import is clearer and costs nothing. I still need to check for any other uses of HwidManager in this file that the rename has to cover. Nothing in the behaviour changes: the passhwid check and the hasSameOrigin check stay as they are. So no new test is needed. The existing coverage of the hwid passing, if there is any, should still pass once the file compiles.